When a customer splits a checkout between cash and card, the card portion is cut down to a whole number, so the fractions are lost. A 25.75 charge with 10.00 in cash authorises 15 on the card, not 15.75. Undoing the split does the same to the full charge. The card amount should keep its exact value, so the cash and card parts add up to the real total. Also, on the cancel and reschedule paths after card payment, the gateway ID sent should be the same one the waitlist and regular booking paths already send.

Today, when cash is applied on the card payment screen, the split method takes `chargesAmount` minus `getCashReceived()` and casts the result to `int` before doing anything else with it. That truncated value is written to `authAmount` and shown through `formatCurrencyPrecise`. It is also passed as both amounts of the `NewPaymentMode(6,2,0,...)` card entry. `resetCashPayment` casts the whole `chargesAmount` to `int` in the same way. The existing comment even spells out the effect: 25.75 minus 10.00 becomes 15. So the customer is authorised for less than they owe. The displayed price differs from the real remainder, and cash plus card no longer equals the charge.

The cause is only the cast. Every consumer of `change` already works with doubles: `authAmount` is assigned via `(double) change`, the payment mode constructor receives `(double) change`, and `new BigDecimal(change)` accepts a double. I'll declare `change` as `double` in both methods and drop the `(int)` casts. The existing `(double)` casts then become no-ops, and I'll leave them alone to keep the edit small. I'll rewrite the comments to describe the new behaviour, where 25.75 minus 10.00 gives 15.75, and remove the "again truncated" note from the reset method's doc. I considered rounding to two decimals instead, but nothing in these lines rounds elsewhere, and truncation was the bug, not a missing rounding step. Passing the difference through unchanged matches how `chargesAmount` itself is handled.

One edge case is floating-point subtraction. Some amounts will produce a value like 15.749999… rather than 15.75. `new BigDecimal(double)` keeps that full binary expansion, so the display depends on `formatCurrencyPrecise` rounding sensibly. That still needs a look. The amount sent to the gateway through `authAmount` has the same exposure. Whether cash received can exceed the charge and make `change` negative is decided elsewhere. This change doesn't alter that behaviour either way.

The second issue is in the post-authorisation submission code. In the block after a successful authorisation, the waitlist branch calls `submitBookingPayment(gatewayID, ...)`. The cancel and reschedule branches instead rebuild the ID with `selectedCard == null ? paytabsResult.getCustomerPaymentGatewayID() : selectedCard.getCustomerPaymentGatewayID()`. The zero-charge block has the same mismatch: waitlist uses `customerGatewayIDNumber`, while cancel and reschedule use the ternary. So two branches of one decision can send different IDs. The ternary also depends on `paytabsResult` being populated whenever no saved card is selected, which probably isn't guaranteed on every route into these blocks. I'll make `submitCancelBooking` and `submitRescheduleBooking` use `gatewayID` in the first block and `customerGatewayIDNumber` in the second. Each block then passes one ID consistently. I'm reusing the locals each block already has rather than adding a helper. The other arguments stay as they are: the method code 6, the `false` flag for reschedule, and the authorisation ID or `0`.

Nothing outside this class needs to change for either fix. The signatures of the `ActivityCheckoutMain` submit methods and the `NewPaymentMode` constructor are untouched, and `authAmount` was already a double. I should still confirm how `gatewayID` and `customerGatewayIDNumber` are assigned, to be sure they hold the ID the cancel and reschedule endpoints expect.

A test should fix a 25.75 charge with 10.00 cash and check that `authAmount` and both card amounts in `paymentModes` are 15.75, not 15. It should also check that resetting restores the full fractional charge. For the submission paths, the tests should check that the cancel, reschedule and waitlist branches each receive the same gateway ID. That should hold both after an authorisation and when `chargesAmount` is zero.